The "top" places list in the Places screen can show stale data. When points are reloaded, the cached top list is still built from the earlier set of places. After any reload, it should reflect the freshly loaded places.

getTop() lazily builds topPoints from originalPoints the first time it is called, and then reuses that list. Its doc comment says only onUpdated clears the cache. The point-loading method builds a brand-new originalPoints list and refills it through filterPlaces. But if topPoints was already computed, getTop() keeps returning the list derived from the old originalPoints. Any reload path that runs without onUpdated therefore leaves the top list out of sync.

The simplest fix is to reset topPoints to null right where originalPoints is replaced, so the next getTop() call recomputes from the new data. I prefer this to eagerly recomputing the top list inside the loader, because it keeps the lazy behaviour and matches how onUpdated already invalidates the cache. I'll update the getTop() comment to name this second invalidation point. A test should load points, call getTop(), reload with a different point set, and check that getTop() reflects the new set.